Picking a photo from the gallery, or simply opening this editing screen, can crash the app. A large camera photo gets decoded at full resolution even though it is only shown at screen width, and a picker result that yields no usable file path is read without any checks. The screen also assumes the shared interstitial ad always exists, and the screenshot confirmation toast passes a raw number instead of a proper duration. The screen should cope with all of these without crashing, and the same fix is wanted on the sibling model screens.

In `onCreate` I call `squarekolaspagecercevelist4.interstitial.isLoaded()` directly. That field is created on the list screen, so if this activity starts before that has happened, for example after the process is restored, it is probably still null and the call throws. Adding a null check to the existing `isLoaded()` condition keeps the current behaviour: show the ad only if it is ready, otherwise just open the screen. The screenshot toast passes a literal 2 as its duration, which is not one of the Toast constants, so I use `Toast.LENGTH_LONG`.

In the picker result handling, I take the cursor from `query` and call `moveToFirst()` without checking anything. `query` can return null, the cursor can be empty, and the DATA column may be missing, which gives an index below zero. In each of these cases I return early and close the cursor when there is one. The larger problem is `BitmapFactory.decodeFile(filePath)`, which decodes at full size only for the code to scale the result down to `filterwidth` afterwards. I first decode with `inJustDecodeBounds` to read `outWidth`, then set `inSampleSize` to `outWidth / filterwidth` and decode again. Integer division is enough here. A result of 0 or 1 means no subsampling, and the decoder probably rounds other values down to a power of two, so the bitmap stays at least as wide as needed and the existing scaling still applies. If the bounds pass fails, `outWidth` is probably -1, so the ratio is 0 and harmless. If the real decode returns null, I return instead of calling `getWidth()`. I should still confirm that `filterwidth` can never be zero by this point.

The same changes are needed in tmodel1, tmodel4, ktmodel3 and ktmodel10, each using its own width variable. A test should cover a very large gallery image, a cursor that is null or empty, and opening the screen directly with no interstitial.